When an item's bound value for an ImageView is null, FindAdapter crashes with a NullPointerException while building the row view. A null image value should simply leave the image as it is, like any other unsupported type, so lists with missing images still render.

In FindAdapter, when the target view is an ImageView or a subclass, the code calls value.getClass() twice: once to check for Integer, which goes to setImageResource, and once to check for Bitmap, which goes to setImageBitmap. A null value fails at the first getClass() call. So a row whose image field is unset throws instead of falling through the way an unsupported type does.

The smallest fix is a null check in front of each getClass() comparison. Null then joins the existing "leave the image unchanged" case, and I update the comment to say so. I could reset the image to empty on null, but that would change behavior for recycled views, so I keep it as a no-op. Other branches that call value.getClass() still need a look to see if they can get null too. A test should bind null to an ImageView and check that nothing throws and the drawable stays the same. It should also check that Integer and Bitmap values still apply.